The pharmacy change-search-criteria wizard step mediator no longer builds against the current view layer and wizard delegate contracts. The view layer now offers the advanced-search click stream and the current-location checkbox setter as plain functions, not properties. The wizard delegate's start check is also a function. The find-by-city stream is typed as a nullable Boolean. The mediator must compile again and keep its current behaviour for the search toggle, the city/zip switch and back navigation.

Right now the mediator reads viewLayer.advancedSearchButtonClickObservable and assigns viewLayer.currentLocationChecked as if they were Kotlin properties. It tests wizardDelegate.isStart as a property and uses isFindByCityOptionSelected directly as an if condition. After the contract changes, none of these resolve. The view layer declares a getter function for the click observable and a setter function for the checked state. isStart is a function. The city-option stream carries a nullable Boolean. I could put property-style declarations back on the view layer so the call sites stay as they are. But the contracts have already moved to explicit functions, and related mediators are being adjusted in the same sweep, so I will adapt the call sites. For the city toggle, comparing with == true is the simplest way to satisfy the nullable type. A null value would fall into the else branch, the same way false does. RxJava probably never emits null, so this mostly affects typing and should not change behaviour in practice.

The back-press logic keeps its three outcomes. On the first step with confirmation enabled, it shows the exit dialog. On the first step without confirmation, it finishes the activity directly. On any later step, it calls goBack. Only the way isStart is invoked changes. Tests should pin down all three back paths. They should check that a true emission shows the city option and hides zip code, and that false takes the else branch. They should also check that an advanced-search click forwards its checked value to setCurrentLocationChecked. Other mediators that use these view layers probably need the same kind of call-site adjustment.